When the full-time job list response fails to parse, whether from malformed JSON or an empty body, the fragment's presenter only prints a stack trace. The view never learns that anything failed, so the screen is left blank with no feedback. The view should get a failure callback.

Today, in the success path of FullworkNewFragmentPresenter's request callback, I close the progress indicator and then parse the result with Gson into CareerNewListBean. The parse sits in a try block that catches any Exception. The existing comment already says this: malformed JSON, or a null userVo from an empty body, ends in that catch. The catch only calls printStackTrace, so the view gets no success callback and no failure callback. The user sees the spinner vanish and then nothing.

I'll build a CallBackVo in the catch, set rtnCode to 404, rtnMsg to "别着急哦~" and result to null, and pass it to mFullworkNewFragmentView.excuteFailedCallBack. That is the same failure channel the view already handles, so the view needs no new method. Every parse failure now reports the same fixed object instead of going quiet. I'll also update the comment to match. A test should feed in malformed JSON and an empty body and check that excuteFailedCallBack receives code 404 with that message, after the progress indicator has closed.